Recordings made on the pads are unreliable. A file saved as m4a does not play as a normal m4a. A looping pad glitches where its sample wraps around. The fade-in is taken from the wrong part of the audio. When playback is paused more than once, the recorded timeline drifts, because only the latest pause is accounted for. Stopping while paused can stall the recording or lose the save.

Saved recordings should play in ordinary players. They should contain only the time the pads were actually live, and a stop or seek during a pause should still produce the file.

Several separate faults in the recorder add up to broken output, so I am taking them in turn. The worst is writeM4aFile. It opens a FileOutputStream and writes a header from WavHeaderWriter.buildHeader. It then appends raw AAC output buffers straight after that header. The result is a WAV header followed by headerless AAC, which no player will open as m4a. The encode loop has its own problems. It dequeues only one output buffer per input, so output lags behind input. When the input ends, it queues END_OF_STREAM and breaks at once without draining. If a one-second chunk of 176400 bytes is larger than the codec's input buffer, it hits `continue` and reads the next chunk, which silently drops that chunk. The output release sits inside the branch that also requires size greater than 0 and a non-negative timestamp, so other buffers are probably never released.

I will hand the encoded samples to a MediaMuxer in MPEG-4 mode. That is what the container needs, and it takes the codec config from the output format, so config buffers must not be written as samples. I will add the track and start the muxer on INFO_OUTPUT_FORMAT_CHANGED. Every output buffer gets released. On input, I keep a `queued` offset into the current chunk so that it goes into as many input buffers as it needs. The presentation time comes from the byte position divided by 4 and scaled to microseconds, not from a frame counter that assumes 1024-byte inputs. The loop ends only when the encoder reports END_OF_STREAM. After that the muxer is stopped, and it is released in the finally block.

The mixer's loop pad has a copy bug. bytesToRead is reset inside the loop, and after a rewind the code copies into dst from index 0. The block ends up holding the wrapped-around start of the sample instead of the tail followed by the start. I will keep the count across iterations and copy into dst at the current offset, so a block finishes behind the bytes already taken. The strictly-greater test stays the same, but it is measured against the bytes still missing rather than the whole FRAME_LENGTH. applyFade has a similar mistake. When readlen is less than fadelen, which is the fade-in at the start, it copies the last fadelen bytes of the buffer. It should copy the first.

The pause bookkeeping is wrong too. resumeRecording assigns pausedTotalMs instead of adding to it, so the seek formula subtracts only the most recent pause. I will accumulate it, and if seek is called while paused, I will resume first so the pause under way is counted. wakeWriter tests encoding.get(), but encoding is only set inside mixLoop. Two quick calls could therefore queue two loops, so I will use compareAndSet in wakeWriter itself. In mixLoop, waiting on waitLock and pauseLock unconditionally can sleep through a seek or resume that has already happened. Those waits will now check seekPositionMs, and the pause wait will also check paused. Both fields become volatile so the worker sees the writes.

In saveRecord, the finally block deletes result whenever it is non-null. msg.obj is cleared on error, so it probably holds the saved file on success. I will delete only when msg.obj is null, so the file survives a successful save.

A test should pause twice with play between the pauses, stop while still paused, and save as WAV. The written length must cover only the live time, within a small margin, and not include the pauses. A separate check that a saved m4a parses as MPEG-4 would guard the muxer path. It still needs a look whether Robolectric can exercise MediaMuxer at all.